When the game is paused, the running round never gets reported as ended. The round-end report fires only when no round is active, so it is never sent for a real round. Pausing should end the active round and report it, and resuming should start a fresh round.

In GameRenderUIProxy, the pause path gets the mini-app info from runtimeLoader. It reports round end with reason 13 and resets the round only when GameRoundHelper.isGameRoundActive(appInfo) is false. That condition is inverted. When a round is actually running, nothing is reported and resetRound is never called, so the round stays started across the pause. When no round is running, an end is reported for a round that does not exist. The fix is to negate the check, so the existing sequence runs only for an active round: clear isRoundReported, report the end, then reset. I also reword the comment to match. Adding a separate branch is not needed, because the body is already correct.

A pause with no active round now does nothing, which is the intended behaviour. I'm leaving the resume side alone and assuming it starts a round once the reset has happened; the test checks that. That test resumes, asserts isRoundStarted is true, pauses and asserts it is false, then resumes again and asserts it is true.